The home screen needs three fixes. The "continue watching" card gets the raw last-watched drama, so each view has to work out the cover, the "episode/total" progress text and the title. Tapping the card also does not reopen the drama at the episode the user left off. Taps on home banners and picture links have no way to open the in-app web page. Finally, the rule that maps a tab's jump type to a destination exists only inside the tab-building code, so other callers cannot reuse it. Tabs should behave exactly as they do today.

Right now the view model checks two things before it loads the previous-watch info. The stored user_token must be non-empty and youth_mode must be off. If both hold, it calls service.getPrevWatchDramaInfo() and writes the returned drama object straight into historyDrama. Otherwise it calls hideWatchHistory(false). Because the card gets the bare API model, every view has to format "serialNumber/total" itself and build its own click. Nothing sends the user back to the exact series and subset. I keep the guard as it is and change only what the success branch stores.

On success I build a dedicated history UI state. It holds the image url, the progress string formatted as "${serialNumber}/${total}", the name, a runner and a click lambda. The lambda calls setupClickAction with ActionType.DRAMA, the seriesId as a string and the subsetId, so the drama opens on the right episode. For the runner I use DeferredActionRunner(0, this@HomeViewModel). I still need to check what the 0 means; it is probably a delay or a mode that keeps the click from firing twice. Putting the lambda in the state keeps navigation in the view model, where the other click actions already go through BaseViewModel's routing event.

Banners and picture urls on a home tab need a single entry point that opens the in-app web page. A one-line method that forwards the url to setupClickAction(ActionType.WEB, url) is enough, so views stop reaching into the base class.

The tab jump mapping is currently an inline lambda inside onClickJumpAction. Type 1 opens WEB, 3 opens STORE, 4 opens OUTSIDE_WEB and 5 opens DRAMA. Type 2 and every other type do nothing. The dispatcher that treats this as its kind 4 needs to call the same rule, so I move it into a companion function that takes the HomeTabItem and the view model. I mark it @JvmStatic so non-Kotlin callers get a plain static method. The tab lambda then just calls it with this. The when branches move over unchanged, comment included, so behaviour stays identical. I considered a member function instead, but a static that takes the view model explicitly is easier for an outside dispatcher to call.

Other changes come with this. The tab item state now calls its activation flag `selected` instead of `parentIsActivated`. Both places that build tab items need updating: the initial mapping, where index 0 is selected, and the re-selection path that compares checkedItem.id to the chosen id. The state class and every view reading the old name probably need the same rename. ApiService now comes from the api package rather than network, matching the other view models, so the import changes here too. I also need the HomeTabItem and history-state imports.

Tests should cover the following:
- A successful previous-watch response produces a history state whose progress text is exactly serialNumber, a slash and total.
- Invoking the history click emits a DRAMA event carrying seriesId as a string and subsetId as the extra value.
- The web-link entry point emits a WEB event with the given url.
- Jump types 1, 3, 4 and 5 map to WEB, STORE, OUTSIDE_WEB and DRAMA, while 2 and any unknown type emit nothing.
- On first load, only the tab at index 0 is selected.